When camera permission has been permanently denied, tapping to take a profile photo does nothing. The system silently ignores the request, so the user gets no feedback and has no way forward. In that case the app should tell the user that camera permission is required and take them to the app's settings screen so they can grant it.

Right now `cameraPermission` comes from a plain `rememberPermissionState(Manifest.permission.CAMERA)` with no result callback. Once the user has denied the permission for good, calling the launch request returns straight away with `granted = false`, and the UI has nothing to react to. The signal I can use is the result callback: if the request comes back not granted and `status.shouldShowRationale` is also false, the system is no longer prompting. That is when I show the `camera_permission_is_required` toast and call `context.openAppSettings()`.

The callback needs to read the state object that `rememberPermissionState` returns. So I declare it as `lateinit var` of type `PermissionState` and assign it on the next line, which means importing `PermissionState`. `WithPermission` gets the same treatment, except there it swaps in its settings dialog rather than a toast.

There is one edge case. On a first-ever denial, `shouldShowRationale` is probably true right after the result arrives, so settings should not open then. A test should check that a denial with rationale shown does not launch settings, and that a denial without rationale shows the toast and launches settings.